The cache setup depends on two classes from the Baidu analytics package (com.baidu.mobstat) with unclear names, a5 and f0_2, for its memory-plus-disk store. Play history and other cached objects should persist through the app's own cache code, independent of that SDK.

Right now `CacheConfig.init` builds `diskCache` as an `f0_2` over `CacheNames.dirName` and wraps it, with a weak-keyed `MapCache`, in an `a5`. `createCache` does the same with a plain `HashMap`-backed `MapCache` and a caller-chosen directory. Callers such as `PlayHistoryRepository` reach through `CacheConfig.diskCache` with `hasCached`, `getCached` and `cacheObject`. What those SDK classes actually do is unclear. I replace them with two classes in `app.cache` that implement `CacheStore`: a disk store keeping one serialized file per class under the files dir, and a two-level store that writes to both levels and, on a memory miss, reads from disk and puts the result into memory.

The wiring in `CacheConfig` otherwise stays as it is: the same `MapCache` choices, the same directory names, and `createCache` still leaves the default cache and the `initialized` flag alone. Callers move to `contains`, `get` and `put`. `PlayHistoryRepository` needs that, and other users of `diskCache` probably need a look too.

Edge cases matter on the disk side. A file that no longer deserializes should be deleted and read as null rather than crash. A failed write should go to a temp file so the old copy survives. Tests should pin a put/get round trip, a memory miss being served from disk, and a corrupt file yielding null.